The hand-written data-binding classes do not compile. They look up view ids through `R.ViewIds` rather than the standard generated `R.id`. They also lack the `setVariable` and `onFieldChange` methods that `ViewDataBinding` subclasses must provide. The bindings need to build so these layouts can be bound again.

Right now `ApplicationTitleBinding2` fills `sViewsWithIds` from `R.ViewIds.tv_application_title` and `R.ViewIds.view_margin`. Android's resource class exposes view ids under `R.id`, so that nested name is probably what breaks the build. It is unclear why the code used it. The class also implements neither `setVariable` nor `onFieldChange`, so as a concrete subclass of an abstract binding it cannot compile. I'm switching the lookups to `R.id.*` and keeping the same slot numbers, 1 and 2. I'm adding both overrides, each returning false. This layout declares no variables and observes no fields, so false is the correct "not handled" answer, and no real dispatch logic is needed.

The same two problems exist in the other binding classes, such as `SellFilterBinding`, `OfflineTitleBinding`, `SignUpBinding2` and `RoundImageBinding`. I'll fix them all the same way, including any `import ...R.ViewIds` lines. In `TodayRaffleBinding3` the child and root field names also need to match what the superclass declares. The real test is that the module compiles. Beyond that, inflating each binding should still map every view to its original slot index.